The offload tank-selection screen no longer builds. Its calls to the shared header, QR scanner and error-dialog components use parameter names and callback types those components no longer accept. It should compile again and behave as before: the header opens the scanner, the scanner follows showScan, and the dialog's two buttons work as they did.

In OffloadSelectTankScreen I call ViewHeader with barUIState and onClick. I call QRScanScreen with onScanSuccess, onShowInvisibleDialog and showInvisibleDialog, and ShowDialogByModals with onLeftAction and onRightAction, whose lambdas take a non-null String. The shared components now name these state and onClickHeaderLeft, dataCode, openCameraStatus and isEnableScan, and dialogModel, dialogDismiss and rightClick, with a nullable String argument. The other screens, AuthorizeScreen and SelectTargetScreen, are being moved to the same names. So the right fix is to update the named arguments here, not to rename the components again, which would break those callers.

The wiring stays as it is. The header's trailing lambda still calls model.onShowScan(), and the left click stays empty. onScanCode and checkCameraPermission are still passed as method references, and scanner visibility still follows showScan. The dismiss lambda ignores its argument, so the only change there is declaring it String?. The right action still only acts when tankSelect is non-null. A test should check that the header opens the scanner, that the scanner shows only while showScan is true, that dismissing the dialog calls hideLoading, and that the right button does nothing without a selected tank.